The 通讯录 tab on the main screen is only a bare list of friend names, and tapping one jumps straight into a chat. It should look like a proper contacts page. That means a search box, then entry rows for 共享好友, 好友分组, 群聊分组, 群聊, 发起群聊 and 附近的人, then the friends sorted by name, where a tap opens their info, and finally a friend count. The main-screen test must keep passing once this lands.

MainActivityTest reaches into the second ViewPager page today. It finds a ListView by R.id.listView and checks the strings its ArrayAdapter returns at positions 0 and 4 ("张伟" and "陈静"). That order is just whatever getMyFriendListInfo returns. The reworked ContactListFragment replaces that ListView with a RecyclerView under R.id.recyclerView, backed by UserListAdapter. That adapter mixes header rows, contact rows and footer rows. The ListView lookup will fail, and adapter positions no longer map to contacts, because the header rows sit in front of the friends.

So the test should fetch the RecyclerView on page 1, cast its adapter to UserListAdapter, and check the data through the adapter's own API instead of by row position. getContactCount() should be 5, covering all the seeded friends with no headers or footers counted. getUsers().get(0) should be 陈静, which pins down that the friends are now ordered by name rather than in server order. I'll confirm where the ordering actually happens before I rely on that assertion. Besides its contact assertions, this test only changes its imports, dropping ListView and adding UserListAdapter. The rest of the scenario, including the conversation list on page 0, stays as it is. Search, header navigation and the count footer belong in a dedicated contact-page test, not here.